The close button in the shared-cart header does not build, because the click handler passed to the icon-button call has a different function type from the one that call accepts. The section should compile and keep calling onClick when the close icon is tapped.

Today the header row draws the label, then calls i0.l3_2.a with onClick, OrderScreenComposables.closeIconLambda and the flags (dirty & 14) | 24576, then closes the row with f.c_2.c. The failure is in how onClick is typed: the callee probably expects kotlin.jvm.functions.Function0<kotlin.Unit>, and onClick is declared as some other function type, so the argument is rejected. The same mismatch probably appears at every icon-button, radio-button and button call site that forwards a click handler.

I could change onClick's declared type, but that would spread to every caller and to the restart path that captures the handler. A cast through Object at the call site is smaller, and I would apply it the same way at each matching call. The generic part of the cast is unchecked. If the object does not implement Function0, it fails with a ClassCastException at the call instead of at compile time. The flags and default mask stay the same. A test should check that the section builds, that tapping close invokes onClick exactly once, and that the row still closes before the following calls.